Reading the base time and increment of a `GameTimeConfig` goes through getter-style helper functions, `getBaseTimeInMin()` and `getTimeIncInSec()`. In Kotlin these read awkwardly. They should be plain extension properties so call sites read naturally and match idiomatic style, while time-control text stays exactly the same.

Right now `toTimeControls` calls the internal helpers `getBaseTimeInMin()` and `getTimeIncInSec()` twice each. One call is the plural quantity and the other is the format argument for `getQuantityString`. These are pure derived values with no side effects, so Java-style getter functions are the wrong shape. I'm turning them into extension properties `baseTimeInMin` and `timeIncInSec` in the same `internal` package. I'm keeping them as extensions rather than adding members, because `GameTimeConfig` lives in a separate `live.common` module. The values and the `R.plurals` resources used stay the same, so the formatted string should not change.

The property definitions need to change in the internal file. Every other caller of the old functions across the module probably needs updating too, so I'll search for remaining uses. A test should check that `toTimeControls` produces the same string as before for a few configs. It should include a zero increment and singular and plural minute counts, so the quantity arguments are still wired correctly.